In the meeting list screen, both pull-to-refresh and submitting a search empty the backing list, but the on-screen list keeps the old rows until new results arrive. The visible list should clear immediately and stay in step with its data, so stale meetings never show.

In both the refresh listener and the search editor's action handler, the code resets PageIndex to 0, calls mArrayList.clear(), and then asks presenter.getMeetingList for the first page. The comment says showSuccess treats PageIndex 0 as "replace the list", so the adapter is probably only notified once results come back. Until then, mMettinActivityAdapter still renders items that no longer exist in mArrayList. That leaves the view and its data out of sync, which RecyclerView or ListView can answer with inconsistency errors if the user touches or scrolls the list. If the request fails or returns nothing, the old rows may never go away.

The fix is to call notifyDataSetChanged on the adapter right after each clear, before the request starts. I'm not reworking showSuccess, because its replace-on-page-0 behaviour can stay as it is. A test should check that the list is empty after a refresh or search is triggered and before the presenter responds, and that an empty or failed response still leaves an empty list.